The registry screen's renderer no longer fits the current app bar and scaffold. It still passes a title-click handler, separate lambdas for the bottom nav, app bar and snackbar, and reads the snackbar host from a composition local. The app bar's Content takes no title-click handler. The registry screen should again show its app bar, tagged as the registry location for analytics, with the list laid out below it and snackbars still appearing. Losing the tap-title-to-scroll-to-top shortcut is acceptable for now.

Today the renderer gets `hostState` from `LocalSnackbarHostState` and calls `baseScaffold` with an empty `bottomNavLambda`, an `appBarLambda`, and a `snackbarLambda` that wraps `SnackbarHost`. The app bar's `onTitleClick` jumps the list to item 0 at offset 0 with no animation. The app bar's `Content` has no `onTitleClick`, and `baseScaffold` probably only offers a `topBar` slot and content that receives padding, so this wiring no longer lines up.

I'll take the snackbar host from `appBar.effects.snackbarHostState`. That way the app bar and `RegistryList` still share one host, and the list's `ShowSnackbar` effects land in the visible host. The top bar calls `appBar.Content(style = AnalyticsEvents.EventLocation.REGISTRY)`. The scroll to top is left out, and I'll note that in a comment rather than bolt the click onto something else. Without a snackbar slot, I'll wrap the content in a `Box` padded by the scaffold's padding, so the list doesn't sit under the top bar. The `SnackbarHost` goes in that box, aligned `BottomCenter`.

One edge case: `RegistryList` draws the nav bar at the bottom of its own column, so a bottom-aligned snackbar overlays the nav bar. That is worth a look on a device. `rememberCoroutineScope` and `launch` may end up unused and should be checked. The comment about the scaffold's `SnackbarHost` sharing the list's host state should be checked against the new layout. A test should check three things: a `ShowSnackbar` effect shows a visible snackbar, the list starts below the top bar, and the app bar reports the registry location.